The "随想" (suixiang) list has three problems. Opening a text post's detail page does not tell the page which post was tapped. Tapping comment on someone else's post in the unfiltered list quietly turns the list into a single-user list. Because the comment popup is reused, comments can be posted to the first post that was commented on rather than the one just tapped. Details and comments should always go to the tapped post.

For items without a video, the click handler navigates to action_suiXiangDetailsFragment with a bundle that only carries isDynamic, which is computed from mViewModel.mUserId == 0. It never passes the post's id, so the detail page cannot load the tapped post. I'll add the item's id under "id", falling back to 0. The detail fragment still needs a look to confirm it reads that key.

The comment branch resolves the author when the list has no user id by writing the post's userId into mViewModel.mUserId. That is a lasting side effect. After one comment tap, mUserId == 0 is false, so later detail navigation sends isDynamic as false. Anything else in the view model that relies on mUserId, probably paging, now sees a specific user. A local authorId, seeded from mUserId and replaced by the item's userId only when it is 0, gives the same self-comment check against CacheUtil.getUid() and the same iscomment == 1 block, without changing state.

The InputCommentPopup and its send callback are built only once, while xPopup is null. The lambda captures the position from that first tap, so every later comment is sent with the first post's id. Rebuilding the popup on each tap would also work, but it throws away the popup and its soft-input setup. Reading the item at mViewModel.mPosition when send runs keeps the single instance. This assumes mPosition is updated to the tapped position before the popup opens. I need to verify that it is set on every tap. A test should comment on two different posts in turn and check each sendComment id. It should also check that mUserId stays 0 after a comment tap in the unfiltered list.